The red-packet hint view and the global message banner decide where they appear by comparing the current page type against bare numbers such as 2, 12, 28 and 33. Nobody reading these checks can tell which screens they mean, and if a page's number ever changes, these checks silently go wrong. I want both views to refer to pages by their meaning (login, cart, live room, cashier desk and so on), with behaviour exactly as today. The same pages stay excluded, and the live-room-only countdown and gift handling stay tied to the live room.

Today RedPackageHintView compares currentPageType against literal integers in several places. The red-packet countdown branches and the "gift_received" branch run only when the page type equals 12. The countdown timer hides the view when the page type is anything other than 12, provided wasOnLivePage is set and the view is visible. showRedPackageHint returns false for a set of seventeen values (2, 28, 29, 30, 31, 5, 27, 26, 32, 13, 23, 15, 16, 34, 12, 10, 33) and true for everything else. GlobalMessageRemindView.showMessageHint repeats exactly the same seventeen-value list to decide where the global message is suppressed.

The problem is readability and drift, not behaviour. The numbers are page identifiers that belong to NavigationManager. Repeating them as literals in two views means a reader has to cross-reference to learn that 12 is the live room or 10 the cashier desk. Renumbering a page in one place would also leave these checks pointing at the wrong screen. I'll replace each literal with the matching NavigationManager constant: PAGE_TYPE_LIVE_ROOM for 12, PAGE_TYPE_LOGIN for 2, PAGE_TYPE_CASHIER_DESK for 10, PAGE_TYPE_CONTACT_CS for 33, and so on through the list. The comparisons and the order stay the same, so the result is identical.

I could pull the exclusion list into a shared set or a helper on NavigationManager, since both views duplicate it. That is tempting, but it changes structure and would need its own review. Keeping the two explicit chains of != checks and only swapping the literals for names keeps this a pure rename that is easy to verify one value at a time. Consolidating can come later.

The main risk is a wrong mapping. Before relying on the constants I need to check in NavigationManager that each one holds the number it replaces. In particular, 12 must be PAGE_TYPE_LIVE_ROOM, 23 must be PAGE_ACCOUNT_MANAGER, 34 must be PAGE_TYPE_NEW_UPDATE_ADDRESS, and 13 must be PAGE_TYPE_CART. I also need to confirm that the constants exist as compile-time ints, so the comparisons stay plain equality checks. PAGE_ACCOUNT_MANAGER lacks the TYPE_ infix that the others have. It is unclear why, but I'll reference it as it is named rather than rename it here. Both views also need NavigationManager to be accessible, probably through an import if it is not already in the same package.

The same substitution has to happen in GlobalMessageRemindView so the two lists stay in step. It should use the same seventeen constants, so both views still exclude the same pages. In RedPackageHintView the Javadoc on showRedPackageHint currently says "including 12". I'll reword it to say the live room instead. Other inline comments there still mention "page 12". Those are worth checking too so the wording matches the named constant.

A test should fix the behaviour, not the names. For each of the seventeen page types, showRedPackageHint and showMessageHint should return false. For a type outside the list, such as an ordinary page value, they should return true. A separate check should confirm that the gift_received and countdown paths only act when the current page is the live room. Finally, a simple assertion that each NavigationManager constant equals its former literal would catch any mismatched mapping immediately.